The composable singletons for the remove-account and app-update screens are named `lambda-1`, `lambda-2` and so on. From those names nobody can tell which text or icon a button or field renders. They should get descriptive names, and every call site should still render exactly what it does today.

Right now VerificationButtonsItem fills its outlined cancel button with `lambda-5` and its continue button with `lambda-6`. Both come from ComposableSingletonsRemoveAccountActivityKt. Those values are RowScope Text composables showing button_batal in black and button_teruskan in white. The numbered, backtick-quoted names say nothing about the content, and the near-duplicates `lambda-7` and `lambda-8` make them easy to mix up. The singleton object is getting descriptive names, so this file has to follow. I point the cancel button at cancelButtonText and the continue button at continueButtonText.

I keep the shared singletons rather than inlining the Text calls, because the shape, border, colours and enabled logic stay as they are and only the references move. The main risk is picking the wrong twin. This file should use the primary pair, not secondCancelButtonText or secondContinueButtonText. Other call sites, such as VerificationCodeItem and VerificationLazyContent, also need their references updated. The build should be checked to confirm no old names remain. A UI test could check that each button still shows the right string.